The featured direction story card in the watch tab no longer builds against the rest of the project. Its layout's views have been renamed, the base holder and the carousel adapters now expose the story and text size as properties, the tablet check is a plain function, and the layout id can no longer be a compile-time constant. The holder should build and behave as before: the featured story on top, two grids on tablets, a carousel on phones, the same text scaling and play icon. The watch tab cannot ship until this card compiles.

Today this holder binds the first of `item.stories` as the featured story. It hands that story to the base class through `setStory`, scales the category, title, description and time views, loads the image, sets the play icon from the image view's visibility and the story's video flag, and fills in the texts. It then branches on `itemView.context.isTablet()`. On tablets it builds two fresh `WatchDirectionCarouselNormalAdapter`s with 2 and 5 column grids. On phones it passes the shared adapter to `carouselView`. It refers to views as `tvCategory`, `tvTitle`, `ivImage`, `icPlay` and `timeInfoView`, and calls `setTextSize` on each adapter.

The breakage comes from outside this file. The binding now generates `category`, `title`, `description`, `image`, `playIcon` and `timeInfo`. `story` and `textSize` have become properties. The tablet check is called as `isTablet(context)`. The sibling holders are being moved the same way. `const val LAYOUT_ID` probably fails because the layout ids are no longer compile-time constants, so a plain `val` is needed. I'll follow the new names directly rather than add local aliases or keep setter wrappers. Aliases would leave two spellings of the same view in one file and would drift from the other watch holders.

Behaviour should not move. I still read `textSize` once and give the same value to the scaled views and every adapter. On tablets, new adapters are still made on every bind, so the grids never show a previous item's stories. Both grids stay empty when there is only one story. `carouselSecondary` and `carousel` stay null-safe, because a layout may lack them. The play icon check must still run after `loadImage`, since it reads the image view's visibility as loading left it. On phones the text size is still set before the adapter is handed to `carouselView`. `imageViewsToRelease` must point at `binding.image`, or the loaded image is never released.

Callers that use `LAYOUT_ID` in an annotation would break once it is not `const`. Those still need a look. A test should bind a multi-story item on both a tablet and a phone context. It should check the featured texts, the play icon, the 2 and 5 column grids with separate adapters, and the text size reaching each adapter. It should also check that `imageViewsToRelease` returns the main image.